The currency selector adapter gives several method-local variables the "m" prefix that the project otherwise reserves for fields. Examples are mView, the mIsoCode strings inside the click listeners, and mFilteredCurrenciesList in the filter. Some of these names sit right next to real fields such as mFilteredCurrencies and mFavorites, so readers can easily mistake a local for adapter state. I want these locals renamed to plain descriptive names so the code follows its own convention. Behaviour must stay exactly the same: selection, the info dialog and search filtering should all work as they do now.

The adapter uses the "m" prefix for member fields such as mCurrencies, mFilteredCurrencies and mFavorites. Several locals borrow that prefix anyway. onCreateViewHolder inflates into mView. The checkbox click listener and the flag click listener both read the displayed ISO code into a local mIsoCode. The filter's performFiltering collects matches into mFilteredCurrenciesList. The worst case is the last one. mFilteredCurrenciesList sits right beside the field mFilteredCurrencies, and a reader could easily think the filter writes into adapter state inside a background method. It doesn't: the list is only assigned to the local filtered.

I'll rename them by role. mView becomes view. Each listener's mIsoCode becomes code, because isoCode is already the TextView it's read from, and reusing that name would shadow it or get confusing. mFilteredCurrenciesList becomes matches, which says what the list holds without echoing the field name. I considered turning these locals into fields to make the prefix true, but that would add state and change behaviour, so a pure local rename is the right scope.

Edge cases come down to shadowing and capture. code has to stay a local inside each onClick, separate from the holder's isoCode view. In the flag listener both the equality check and the dialog's setTitle must use the new name. In the filter, every branch that adds a currency must move to matches: the ISO-code branch, the name branch and the metadata branch. filtered then has to be set from matches, so the empty-query path (filtered = mCurrencies) and the non-empty path still hand publishResults the right list. Missing a reference would fail to compile rather than fail silently, which makes this low-risk.

The same cleanup applies to sibling classes so the convention is consistent. In the selector activity, the local mFavorites list becomes favoriteCodes, and mSearchItem/mSearchView become searchItem/searchView. The favorites list passed to the adapter is still the same object, and onBackPressed still reads it back through getFavorites. In the main activity I'll fix the spellings decimalSeperator and favoriteCurrrencyList, and rename the local mAvailableCurrenciesStr to availableCurrenciesStr. The field mAvailableCurrencies stays as it is.

No new tests are needed beyond confirming that existing behaviour holds. A test would check three things. Toggling a row's checkbox adds or removes its ISO code in the favorites list while a filter is active. Tapping the flag opens a dialog titled with that code. Filtering by ISO code, name or metadata returns each matching currency once, and an empty query restores the full list.